The map controller has nowhere for the map's gesture listeners to record what the current gesture has done so far. It cannot tell whether the gesture left the map as a tap on something other than the map, or whether it scaled the map. Listeners need one shared place, owned by the controller, where they can set and read these facts while a gesture is running. The controller must also keep building and behaving as before now that the menu presenter, the map activity class and the gesture type it uses have been renamed.

The controller currently receives a `MapMenuPresenter`. It wires that presenter up during setup: it sets `monitor` to the geofence monitor, puts itself into `controllerRef`, and stores the menu-items observation in `subscription`. After that it launches `MenuStateLoader`. When navigation goes inactive, it reads `monitor` back, null-checks it and calls `dismiss()`. The navigation-session lookup goes through `BaseMapActivity.getNaviService()`. `onThemeChanged` takes a `BaseMapActivity`, and `onGestureStarted` takes a `GestureEvent`. None of these paths keeps any state about the gesture in progress. `onGestureStarted` pauses auto-tracking and reacts to the gesture, and that is all.

The gesture listeners need to mark two facts while a gesture runs: that it turned into a tap outside the map, and that it scaled the map. Several listeners are involved, so the flags should live on the object they all already reach, which is the controller. I will add a small mutable holder, `GestureState`, with two public booleans, `nonMapTap` and `scaling`. The controller exposes it as a final field that is created inline. Defining the holder inside the controller keeps the flags grouped, so I avoid scattering loose booleans across the controller's many fields. Creating it inline means the very long constructor does not take another parameter. Keeping the field final means every listener sees the same instance for the controller's whole life. I could fold the flags into the gesture value passed to `onGestureStarted`, but that value exists only for that one call. The flags have to survive across the callbacks that make up a gesture.

The renames come from elsewhere, and this file has to follow them. The presenter type is now `MapSessionController`. Its fields are `currentSession` in place of `monitor`, `viewRef` in place of `controllerRef` (the shutdown path already clears `viewRef`), and `presenterState` in place of `subscription`. The activity type is now `MapActivity`, whose service accessor is `getContextService()`. The gesture type is now `GestureType`. I keep the field and parameter names `mapMenuPresenter` and `invalidate` as they are, because renaming them here would only add noise.

The order of operations has to stay the same. `currentSession` must be set before the presenter starts observing menu items. The inactive-navigation path still depends on that, since it calls `checkNotNull` on `currentSession` before dismissing. The session lookup must still return null when the state, the activity or the service is missing.

For the gesture flags, the edge cases are about lifetime. Both flags start false. Nothing in the controller clears them, so the listeners have to reset them at the right moment, probably when a gesture begins or ends. Otherwise a scale from one gesture would carry over into the next. A single gesture can plausibly set both flags, and the holder allows that.

The other files that use the presenter or activity types also need updating to the new names. That includes `ItemClickViewModel`, `ShutdownTask`, `ApplyNightModeFlag`, `ResetPendingFlags`, `HudStateJob`, `SwitchCallback` and the Koin factories. The listeners that write the flags need a look as well. A test should check several things. A freshly built controller has a non-null `gestureState` with both flags false, and the same instance is returned on every read. Setup leaves `currentSession` equal to the geofence monitor and `viewRef` pointing at the controller. Turning navigation inactive still calls `dismiss()` on that monitor.